When a user picks a file or picture to upload and no upload is active at that moment, the screen shows an unknown error but the chosen file's input stream stays open. The stream should be released in that error case so file handles are not leaked.

In the file and picture upload handlers, the view model takes a state snapshot and reads the active upload: activeFileUpload for files, activePictureUpload for pictures. If that value is null, it shows ProgressHUDState.errorUnknown() and returns. The selectedFileInputStream or selectedPictureInputStream handed in by the caller is never closed on that early return. On the normal path the stream is probably consumed and closed further down, so only this bail-out leaks it. The base ApiScreenViewModel has the same pattern and needs the same fix.

I close the stream right before showing the error, wrapped in runCatching, because a failing close must not stop the error HUD or throw out of the coroutine. A try/finally around the whole block could double-close on the success path, where the stream's ownership moves on. A test should pass a mock stream with no active upload and check that close is called and the unknown-error HUD appears.